The boolean passed to NetCallback.getData goes by different names across callbacks: refresh, isFromNet, append, showLoadingWidget, hasAnimation. Readers can't tell what it means and may misuse it. Every callback should name it for what it really carries, which is whether the data came from cache.

In MarketQuotationsSummaryCallback, getData takes the flag as refresh and passes it on to loadSummary, which also calls it refresh. Other NetCallback subclasses call the same parameter isFromNet, append or showLoadingWidget. isFromNet is the opposite sense of "from cache", so the names disagree even about its polarity. Going by the name every callback is being given, the flag probably means the data came from cache, and I'll name it fromCache everywhere. Inside loadSummary, the part I can see assigns chartBean and hides loadingLayout without reading the flag, but the rest of the method still needs a look before I'm sure it's unused.

I'm keeping this to a rename, not removing the parameter or changing the getData signature. The base class and its callers stay as they are, so behavior doesn't change. The other callbacks get the same rename, including the comment in HouseSearchCallback that mentions the flag. No new test is needed beyond checking that everything still compiles and existing overrides still match.